The wallpaper service draws rain falling from a cloud, but the code still describes it as snow. The falling-particle class, the image field, the two sets and the comments all talk about snowflakes and flakes, while the drawable is a rain drop and the class's own description already says "rain drop". Anyone reading or changing the rain logic has to translate between the two words. I want the names and comments to say "rain drop" throughout, so the code matches what appears on screen. Nothing the user sees or how the rain moves should change.

Right now the service holds a Bitmap called flakeImage, decoded from R.drawable.rain_drop, and two HashSets of Snowflake: flakes for live particles and oobFlakes for ones that have left the canvas. Snowflake is an inner class with posX, posY, a bitmap, and bias state that switches between a drift phase and a straight-fall phase. When rainTrap is true, the draw loop adds a new Snowflake at a random x, updates each one with the wind, draws it under the cloud, collects the out-of-bounds ones and removes them after the loop. Then it draws the cloud again over the top.

The problem is only in the names. The class javadoc already says "A falling rain drop", and the resource is rain_drop, but the type, fields, loop variable currFlake and several comments still say flake. Someone reading the rain block has to keep both ideas in mind. They might also think there is a separate snow effect somewhere.

I'm making this a pure rename with no change in behaviour. Snowflake becomes RainDrop, along with its constructor. flakeImage becomes dropImage. flakes and oobFlakes become drops and oobDrops. currFlake becomes currDrop. The comments that say "flake" will say "drop", including the one about spawning one drop-width above the top and the one about the drift and straight-fall phases. I thought about a wider cleanup, such as moving the sets and the bitmap into the engine, or splitting out the spawn-and-draw loop. That would mix a change in structure with the rename and make the behaviour harder to check. I'll keep every expression, constant and call order as it is. The spawn x still uses c.getWidth() - remainWidth, the start y is still minus the bitmap width, the draw offset is still cloud.getHeight() + 40, and the out-of-bounds test is still the same three comparisons.

The sets hold instances that have no equals or hashCode, so membership is by identity. Renaming the class doesn't change that, and removeAll on the collected set still works the same way. The comment about ConcurrentModificationException still fits, because the loop still iterates over drops and only adds to oobDrops inside it.

What else has to change: Snowflake is an inner class of the service, so its uses are probably all in this file. I still need to search the whole project for Snowflake, flakeImage, flakes and oobFlakes, including any other engine code in the service, so nothing is left pointing at the old names. The compiler will catch any type or field I miss. Comments and log strings will not be caught that way, so I'll grep for "flake" in text as well. The random source, wind, lastWindUpdate and the maxRain and rainPos fields near the sets keep their names.

For verification, the main check is that the project compiles and the wallpaper looks the same as before. Rain spawns when rainTrap is set, drops fall at random spots across the cloud, and the cloud is drawn over them. If there is a unit-level test, it should build a RainDrop, call update with a fixed wind over many steps, and check that posY keeps increasing. It should also check that drops past c.getHeight() or outside the horizontal bounds are removed from drops after a frame, and that oobDrops is empty at the end of each frame.